OrderSummary does not match the generated serializer that reads and writes it. That serializer treats element 1 ("ration") as a StringListHolder. OrderSummary declares `customer` as a CustomerDto, in the field and in both constructors. Its `Companion` is also not the type that serializer side works with. Because of this, decoded values cannot be passed into OrderSummary cleanly, and the two classes disagree about the shape. OrderSummary's slot types and companion should match what its serializer expects.

OrderSummary is an 11-slot class. `orderNumber` comes first, then `customer`. `billing` and `shipping` are PartialDto, `payment` is NativeCreaRecipeEnergyValuesDto, and the lists and `createdAt` follow. The serializer's descriptor uses the same order. It now describes slot 1 as a StringListHolder and the two tenor slots as PartialDto. OrderSummary already uses PartialDto for its matching fields. The mismatch is `customer`, which is still typed CustomerDto. The static `Companion` is an OrderSummaryCompanion, which does not line up with the accessor the serializer side expects.

I'll retype `customer` as StringListHolder in three places: the field, the direct constructor and the masked constructor. I'm not adding a conversion from StringListHolder to CustomerDto. That would leave two views of the same slot and hide the disagreement instead of fixing it. The masked constructor keeps its bit logic: seen = 0b11 keeps orderNumber and customer, and bit 10 (1024) is createdAt. Only the parameter's type changes. The companion becomes a NativeCreaRecipeSerializerAccessor.

The serializer now reads `OrderSummary.serializers` rather than `childSerializers`. I still need to check where that array lives and confirm that positions 6 to 9 hold the list serializers in element order. Any caller that builds an OrderSummary with a CustomerDto, or reads `customer` as one, has to be updated, and those callers need a search.

A test should do two things. First, round-trip an instance through the serializer and check that slot 1 comes back as a StringListHolder. Second, check that the masked constructor still nulls exactly the fields whose bits are clear.